Screens built on the base activity that set up their own Toolbar as the action bar have no back/up arrow, while screens using the theme's default action bar do. Every screen should show the up arrow consistently, whichever kind of action bar it uses.

Right now BaseActivity.onCreate calls super.onCreate, then initCache, then enables the up button through supportActionBar?.setDisplayHomeAsUpEnabled(true). That only works if an action bar already exists at that point, which is the case for a theme-provided one. Subclasses that use a NoActionBar theme probably inflate their layout and call setSupportActionBar(toolbar) after super.onCreate returns. Then supportActionBar is null when the base class checks it, so the call does nothing. The Toolbar gets installed later, and nothing turns the up arrow on for it.

I don't want to add a call in every subclass. Instead I'll override setSupportActionBar in BaseActivity to call super and then enable home-as-up on the new action bar. I'll keep the call in onCreate so theme action bars still get the arrow. Passing a null toolbar is covered by the safe call. A subclass that wants no arrow still has to turn it off after setSupportActionBar. Up navigation should work if the existing MenuItem handling for home covers it, but that still needs checking. A test should confirm that displayOptions include DISPLAY_HOME_AS_UP both for a theme action bar and for a Toolbar set after onCreate.